The client settings tests no longer match the app. They look up views by ids that have since been renamed, such as the bottom bar and the new-card form. They assume every text is in English, while the app shows the back end's messages, FAQ entries, privacy policy and button labels in its own language. They also break when the main menu asks for notification permission before opening the next screen, or when Google sign-out restarts the splash more than once. Please bring the suite back in line with the app, so that a failing test means a real regression.

Today the settings tests in ClientSettingsTest reach the menu's bottom bar through R.id.navView and the card form through R.id.newCardView. Both layouts now use snake_case ids, R.id.nav_view and R.id.new_card_view, so those lookups have to follow. The rest of the suite assumes two things that no longer hold. The first is that the screen started right after a tap is always the screen I want. The second is that every string is English.

On the first point, the main menu now asks for notification permission, so the next intent recorded on the activity can be a permission request instead of the settings screen. The `open` helper and the direct `nextStarted` calls therefore fail on the wrong class name, or on a null component. I'll add a small `nextScreen` helper that keeps pulling the next started intent while its action is "android.content.pm.action.REQUEST_PERMISSIONS". Then `open`, account deletion, login, the dialer check and logout can all use it. I'd rather skip past these requests here than turn off the permission request in the app, because the request is real behaviour. In `open` I'll also read the component with `?.`, so a stray intent gives a clear assertion message instead of a null-pointer crash.

On language: `message` takes a hard-coded "en" locale. It should ask the back end for the locale the app actually uses, through GetSettings.getLocale(app). The privacy policy and the logout button show translated content, so those checks should compare against Lan.getTranslation, for example "privacy-policy-content" and "log-out". For the FAQ I'll expect the Polish seeded question and answer, "Jak zamówić wodę?" and "Wybierz produkty", which is probably the app's default language. The phone-change OTP failure shows the app's own "the-otp-code-is-required" text, not the back end's otp.invalid message. ClientAuthTest already checks the same popup that way. changeLanguage starts from "Log out" and switches away from it, so it has to set set_locale to "en" in shared preferences first. Otherwise its starting point depends on the default locale.

The payment-method test currently waits until card 21 is the default in the store, then checks that card 20 is not. That passes as soon as the back end changes, before the screen catches up. I'd rather wait until the list gets a new adapter, which is how the screen shows that it has reloaded. After that I check the whole store at once: the default flags read 0 and then 1. I also check that the second row's radio button is checked, which shows the reload is visible to the user. For the swipe-to-delete step after this, I'll print a temporary diagnostic of the list and row sizes and the scroll state inside `swipeLeft`, to see what the row looks like when the swipe is sent.

For logout, Google's sign-out seems to report both a failure and a completion, and each of them restarts MainActivity. The test should not insist that StartActivity comes immediately. It should skip any repeated MainActivity starts coming from the menu until it reaches StartActivity, and still require the token to be cleared.

The other test classes change in the same spirit: ClientAuthTest asks for the locale the same way and waits for popups across all shown dialogs. Together the tests should pin down the renamed ids, the translated texts, the permission-request skipping, the default card as both stored and shown, and the splash returning to the welcome screen after logout.